The SMS-retriever branches in TextFieldCallbacks read the activity result through an opaque type named h5, using bare fields a and b. It is unclear what those fields mean, and the code depends on an internal class rather than the public AndroidX result type. The callbacks should read the result code and returned Intent through the standard ActivityResult API, so the code is readable and relies on a stable contract.

Cases 13, 17 and 27 of the callback switch receive an SMS consent result as an Object. Each casts it to h5, checks that field a equals -1 (RESULT_OK), and takes field b as the Intent. From that Intent it reads "com.google.android.gms.auth.api.phone.EXTRA_SMS_MESSAGE". The value is almost certainly the ActivityResult that the activity-result launcher delivers, so a and b probably map to the result code and the data Intent. I will cast to androidx.activity.result.ActivityResult and call getResultCode() and getData() instead. That matches the launcher's real payload and uses the public accessors rather than field names that say nothing. Keeping a local wrapper class would just preserve the confusion.

The logic stays the same. A result code of -1 continues into the data check, and a null Intent still falls to the else path. Only the type and the accessors change, and the same edit applies in all three cases. I need to confirm that the launchers feeding these cases register a contract whose output is ActivityResult, such as StartIntentSenderForResult or StartActivityForResult, and that no other code still produces h5. If nothing else uses h5, it can go. A test should deliver an ActivityResult with RESULT_OK and an Intent carrying the SMS extra, and check that the code is extracted. It should also cover a cancelled result and an OK result with no Intent.